The LDAP connection setup (the template factory built from the LDAP URL, bind credentials and certificate verification setting) and the per-department "LDAP integration enabled" flag are defined inside the user-synchronization configuration. Anything else in the application that needs to talk to LDAP or check whether LDAP is enabled has to pull in the whole synchronizer setup to get them. I want these two pieces available as standalone beans that other LDAP features can depend on directly. LDAP synchronization must keep working exactly as it does today, with the same settings and the same enable/disable behaviour.

Today `LdapConfig` does everything LDAP-related in one place. It declares the synchronizer beans, the `LdapUserLoader`, and the `LdapNormalizedUserLoader`. It also declares `ldapIntegrationEnabled()`, which is read from the `INTEG_LDAP_ENABLED` departmented setting, and `ldapTemplateFactory()`, which builds a `LdapTemplateFactory` from `LDAP_URL`, the optional connect user DN and password, `LDAP_CERTIFICATE_VERIFICATION_ENABLED`, and a `ContextIgnoringContextualProvider.of(true)`. `ldapNormalizedUserLoader()` calls `ldapTemplateFactory()` directly, and `ldapSyncEnabled()` ANDs `SYNC_LDAP_ENABLED` with `ldapIntegrationEnabled()`. So the connection and the integration switch live inside the synchronizer config, and any other consumer would have to reach into it.

My plan is to move those two bean definitions into a small configuration of their own and have `LdapConfig` `@Import` it. That way, loading the sync config still brings the integration pieces along. `LdapConfig` then stops producing these beans and receives them through its constructor like its other collaborators. I'll add `ldapTemplateFactory` and `ldapIntegrationEnabled` as `@NonNull` final fields and extend the `@ConstructorProperties` list with those names. The normalized loader and `ldapSyncEnabled()` will use the fields. The alternative is to leave the methods where they are and let other configs inject `LdapConfig` or its beans. That keeps the coupling I want to get rid of, so I prefer the split.

The main edge case is bean resolution by type. `ldapIntegrationEnabled` is a `ContextualProvider<Department, Boolean>`, and `ldapSyncEnabled` in this same class has exactly that type. Probably other configs declare providers of that shape too. Constructor injection could therefore be ambiguous. The `@ConstructorProperties` names are what let Spring pick by name, so the new config must expose the beans under exactly `ldapIntegrationEnabled` and `ldapTemplateFactory`. The moved definitions must also keep the same arguments: the same setting keys, the same `throwingWhenNull()` and `optionally()` choices, and the same constant `true` fifth argument. Otherwise the connection behaviour changes silently. The `ContextIgnoringContextualProvider` import then becomes unused here and goes away.

While I'm in the loader bean, I'll also use the diamond on `MatchSyncedUsersComparatorFunction` and `ExternalIdSyncedUsersEqualFunction`. They are generic and are currently instantiated raw. This changes no behaviour and only removes the raw-type usage.

Other things to check: nothing elsewhere should still call `LdapConfig.ldapTemplateFactory()` or `ldapIntegrationEnabled()` as methods. Anything that autowired these beans by name should still resolve, because the names are preserved. Within the same change, `LdapUserLoader` is being moved to the new request types (`ReaderAccountEditationRequest`, `EditorAccount`), so its constructor arguments as used here need a look to confirm they still line up. I also need to make sure the new config does not itself depend on `LdapConfig`. Otherwise the import creates a cycle.

For tests, the application context should start with the LDAP configuration and contain exactly one `LdapTemplateFactory` and one `ldapIntegrationEnabled` bean. The `LdapNormalizedUserLoader` should receive that same factory instance. `ldapSyncEnabled` should evaluate to false for a department where `INTEG_LDAP_ENABLED` is false, even if `SYNC_LDAP_ENABLED` is true, and to true only when both are true. That pins down that the switch is wired through the injected provider and not some other bean of the same type.